The helper that turns byte arrays into the strings used in log messages, error text and slow-call warnings has a meaningless name (`lil11lll.li1llI1ll`). It is called all over the ad-loading code, in `ConfigHandler`, `AdBidTask`, `PrioritizedAdLoader`, `SplashAdAdapter` and elsewhere. Anyone reading those classes cannot tell what the call does without opening it, which makes the loading and bidding paths hard to follow and review.

The helper should have a name that says what it does. Every caller should use that name. No behaviour should change: the same inputs must still produce the same strings.

Right now every method in `ConfigHandler` ends with the same pattern. It measures elapsed time since `startTime`, compares it with a large constant such as 1715155359985L (1715155359984L inside the `Runnable` bodies), and if the value is greater, prints the elapsed time joined to the result of `lil11lll.li1llI1ll(new byte[]{}, new byte[]{})`. The same call builds the error and debug messages in `handleConfig`. It also builds the message passed to `loadAd(-1, ...)` when the position config is null or has no ad config. `AdBidTask`, `PrioritizedAdLoader` and `SplashAdAdapter` use it the same way, including for a `logTag` prefix and the initial `spId` value. So this one helper sits on almost every path through the ad code.

The problem is the name, not the behaviour. Neither the class nor the method name says that it takes two byte arrays and returns a `String`. Readers have to open it every time they see it. The near-identical letters also make it easy to misread or mistype when editing nearby code. I want to rename the class to `StringDecoder` and the method to `decode`. That describes the contract from the call site without changing it.

I considered two alternatives. The first is to keep the old class and add a readable delegate beside it. That leaves two names for one operation and invites new code to keep using the unclear one. The second is to replace each call with a literal. That changes what the code evaluates, and it means reading the byte arrays, which I don't want to do. A straight rename keeps the two-argument signature and the exact arguments at every call site. The runtime result is then identical by construction. I am leaving the byte arrays, the threshold constants and the `System.out.println` guards exactly as they are. Whether those timing checks are worth keeping is a separate question.

The rename has to reach every call site, or the build breaks. In `ConfigHandler` that includes the calls inside the anonymous `Runnable` classes passed to `ThreadUtils2.runOnMain`, which are easy to miss. `AdBidTask` uses the helper in `forceStart`, `markTimeout`, the bid-collection method and the logging helper. `PrioritizedAdLoader` uses it in its constructor and comparison methods. `SplashAdAdapter` uses it in its accessors. Further files in the ad package probably call it too, so I'll search the whole project for the old class name. I'll also check imports. Callers that imported the old class by its package need the new import, while callers in the same package need nothing. If the helper is ever referenced reflectively or kept by name in a shrinker configuration, that reference needs updating as well, and I need to check for one.

Since only names change, I'm not touching the shape of any method. Early returns in `handleConfig` keep their order, and the `listener != null` check and the `adId` lookup stay put. The thresholds keep the same `>` comparisons. `loadAd` still receives -1 as its code, and `onFailed` in `AdBidTask` still receives 500.

For tests, the main guarantee is that the project compiles with no remaining reference to `lil11lll`. Beyond that, a small unit test can call `StringDecoder.decode` with fixed byte-array inputs and check the output against values recorded from the current helper before the rename. That pins down that the rename did not change behaviour. A test of `handleConfig` with a null `PositionConfigBean` can confirm that `loadAd` still receives code -1 and the same message text as before.